The two private helpers in PrivacyData that append labelled values and build privacy link items take parameters named str, obj and str2. Those names say nothing about their roles, so a reader can't tell which argument is the label, which is the value, and which becomes the link URL. Give them descriptive names so the helpers read clearly, with behaviour left exactly as it is.

appendIfNotEmpty appends a prefix, then a value, then a trailing string to the StringBuilder, but only when the value is non-null and its String.valueOf form is non-empty. addPrivacyItemIfNotEmpty builds a PrivacyItem from String.valueOf of the object as the first argument and the string as the second. The surrounding comment says the object is the URL and the string is the link text. With generic names, it is easy to pass arguments in the wrong order or misread which is the URL. I'll rename them label/value/suffix and linkText/linkUrl, matching what the comments already describe.

This is a pure rename. The PatchProxy calls keep the same argument order and the same ids, "6" and "7". The emptiness checks and append order stay identical, and PrivacyItem still receives the URL first and the text second. The parameter order is unchanged, so callers elsewhere in the class need no edits. Still, it's worth a glance that they pass the label before the value, so the new names describe reality. No behaviour changes, so tests only need to confirm the existing output. An empty or null value should produce no append and no item. A non-empty value should produce label+value+suffix, and a PrivacyItem with the URL first.